The data-module item classes, including the procedure item, still refer to the old binding-id holder (bindings.BindingIds, and in some places constants.BindingIds or bindings.BR). They also use the old CollectionUtil helper and older package paths for entities such as BaseProcedure. These names have moved. The binding ids now come from the generated BR class in com.module.entities, and the collection helper is now called CollectionUtils. These classes need to point at the current locations so the module compiles again and so property-change notifications keep reaching the bound views.

This class extends BaseProcedure and implements BindingItem. Its getDataId returns BindingIds.procedureType. Its setters raise property changes with BindingIds ids: setDepartment for department, setSite for site, displaySiteName and displayInsertSite, and setDefPosition for defPosition and displayInsertSite. getPositionWithSpace and the insert-site builder call CollectionUtil.isEmptyList(positionList) and return early or append the default position. All of those references are to names that have been relocated. The generated ids now live in com.module.entities.BR, the helper is CollectionUtils, and BaseProcedure is imported from com.module.entities directly rather than from a procedure subpackage. The cause is purely a rename and relocation, not a logic fault.

I could add a small BindingIds shim that forwards to BR, or keep an old CollectionUtil alias. That would hide the move and leave two sources of ids that can drift apart. Pointing straight at the generated BR keeps the ids tied to what the data-binding compiler actually produces. So I'm swapping the imports and the qualifiers only. None of the method bodies change beyond the class name at each call site. The same field names on BR must exist: procedureType, department, site, displaySiteName, displayInsertSite and defPosition. That is worth confirming, because a missing @Bindable getter means no BR field and a compile error.

The same sweep has to cover the sibling classes: the medication order group, the sale-order medication item, the special-service item and the generated upload-visit-note binding impl. That last one compares against BR._all, BR.viewModel and others. Any other file still importing the old names needs the same treatment, and a project-wide search for BindingIds and CollectionUtil is the way to find them.

Behaviour should be identical. A test should pin down that getDataId returns BR.procedureType. It should check that setSite notifies all three ids, and that setDefPosition notifies both of its ids. It should also check that getPositionWithSpace returns null for a null or empty positionList.